On the card screen, the close button can sit on top of the cardholder's portrait and hide part of the photo. The portrait should stay fully visible and clear of the close button. A test on the card screen should guard this, so the overlap cannot come back unnoticed.

The card screen test already pins the portrait's geometry. Its height must be half the card's height, and its bottom must be at or above the card's bottom and the hint's top padding. Nothing checks how it relates to the close button, R.id.btn_close. That button probably overlays the card area and can cover the photo, depending on the layout. The fix is probably a layout change, perhaps moving the button or making room for it beside the portrait. Whatever the fix, the test should fail whenever the two overlap on screen.

The button and the portrait likely live in different parents, so comparing getLeft or getTop is unreliable. I compare global visible rects and assert that Rect.intersects is false. I put both rects in the failure message so a regression shows where each one landed. A related change to the VVV ticket makes it card-shaped with its portrait inside. That layout work may touch the same views, so this check belongs in the same change.